Exporting and re-importing a background element breaks it. The exported sprite's position ignores the element's bounding rectangle offset, so the background lands in the wrong place. Elements saved without an explicit alpha come back fully transparent. Round-trips should preserve both position and visibility.

On export, the sprite's x and y come from iF.centerX() and iF.centerY(). The comment says position is the frame center relative to the canvas with a top-left anchor. If iF is measured in the element's own frame, then any element whose rect does not start at the origin is written at the wrong spot. Adding rect.left and rect.top to the centers puts the value in canvas space and matches that comment. I still need to check that iF is really local to rect and not already in canvas coordinates. If it is already in canvas space, this would shift it twice. I also need to confirm the import side reads x and y as canvas centers, so the positions line up.

On import, opacity falls back to 0 when "alpha" is missing, so those elements are invisible. The fallback should be 1.0, meaning fully opaque, which is the natural default. A test should export an element placed at a non-zero rect and check the sprite center. It should also import JSON with no alpha key and check that opacity is 1.0.